The fields that hold an amount's currencyID attribute (and, in one place, a quantity's unitCode) have cryptic, inconsistent names like _Amou, _TAmou, _LExAmou and _ChTAmou. Some do not even match what they store: _ChTAmou holds CreditedQuantity's unitCode. These fields should be renamed so each one says which element and attribute it belongs to. That makes the data classes easier to read and maintain.

In AllowCharge, the ID_INT_CBC_AMOUNT_5 case reads the currencyID attribute through _validator.nextAttribute("currencyID", 3, 4, 0). It stores the text in _Amou and the status in _Amou_ok. initialization() sets both to null and false. The name tells a reader nothing about the attribute. The same pattern shows up in Cac_TaxTotal, TaxST, CreditNoteLine and CreditNote. In CreditNoteLine, the unitCode of CreditedQuantity sits in a field named _ChTAmou, which is plainly misleading.

I'll use one rule everywhere: the value field's name, then an underscore and the attribute name. So _Amount gets _Amount_currencyID, and _LineExAmo gets _LineExAmo_currencyID. I could expand the names into full words instead, but deriving them from the existing value field keeps each pair visibly linked. This is a pure rename. The nextAttribute arguments and the reset order in initialization() stay as they are. Doc comments that name the old fields need updating too, and so does any other code that reads these package-private fields, which still needs a look. Behaviour should not change, so the existing validation tests that check attribute values and _ok flags should keep passing. A compile across all affected classes catches any reference I miss.